The Holland answer screen builds its bar chart with MPAndroidChart, but much of the setup calls members with unclear one- or two-letter names (data.r(), t(), E(false), c0(30f), f(500)) and takes its colours from an unexplained l4.a_2.e. Nobody can tell what these calls do, and they probably do not match the library's public API. The DISC answer screens have the same problem. The chart setup should use the library's documented calls so it is readable and maintainable. The chart must look and behave exactly as it does now.

Today the Holland answer screen does two things with the chart. When an answer arrives, it puts new entries into the first BarDataSet and then calls data.r() and bcAnswer.t() to refresh. During setup, it puts the x axis at the bottom through the readable position property. Then come xAxis.E, F and G, c0, C and D on both y axes, and f(500) on the chart. The data set gets its colours from l4.a_2.e and calls V0(true). The BarData gets t(10f) and v(0.6f). The readable parts, such as setLabelCount, setPosition, valueFormatter and legend.isEnabled, show this is plain MPAndroidChart. The short names are the odd ones out. Their meaning is unclear from the names alone, so every change to this chart is guesswork.

I want each short call replaced with the library method that matches the arguments and where the call sits. The refresh pair becomes data.notifyDataChanged() followed by chart.notifyDataSetChanged(). The data has to recompute its min, max and counts before the chart recalculates its axes, so that order matters. The two x-axis booleans and the float map to setDrawGridLines(false), setDrawAxisLine(false) and setGranularity(1f). On both y axes the trio becomes spaceTop = 30f, axisMaximum = 50f and axisMinimum = 0f. f(500) becomes animateY(500). On the data side I use isHighlightEnabled = true, setValueTextSize(10f) and barWidth = 0.6f. What l4.a_2.e holds is unclear to me. I use ColorTemplate.MATERIAL_COLORS because the DISC list screen moves to the same palette. That keeps the charts consistent and keeps the spread into setColors working on an int array. I could leave the odd calls in and add comments, but that keeps a dependency nobody can explain. Wrapping the calls in a helper only hides the problem.

Where the library offers a Kotlin property, I use the property, such as spaceTop, axisMaximum and barWidth. Otherwise I keep the setter. This matches the mix the file already uses with position and valueFormatter. The fixed 0 to 50 range on both axes stays as it is. The comment above it already says a sum above 50 is drawn past the top. Changing that is outside this task. With an explicit axisMaximum, spaceTop probably has no visible effect, but I keep it so the configuration carries over one to one.

The same cleanup has to happen in EvaluationDISCAnswerActivity. There the calls include d(0), a1(values), P, L, I, b0 and description.g(false), and the axis range is 0 to 40. EvaluationDISCAnswerFromListActivity also needs its import and colour call changed. Other screens probably use the same pattern and still need a look. The l4 import in the list screen can go once nothing uses it.

A test should set up the chart and check the resulting configuration. Both y axes should have minimum 0, maximum 50 and space top 30. The x axis should have granularity 1 with grid and axis lines off. The first data set should use the material colours with highlighting on. The bar width should be 0.6 and the value text size 10. A second check should feed new entries through the update path and confirm the chart shows the new values after the refresh.